The members injector for MyRequiredActivity keeps its CourseListPresenter provider under the name fragmentProvider. The same name appears in its constructor and static factory parameters. But it supplies the activity's presenter field, not a fragment. The misleading name makes the injector harder to read and review. The provider should be named for what it supplies, and injection behaviour should stay exactly as it is.

Today MyRequiredActivityInjector holds a Provider<CourseListPresenter> called fragmentProvider. It asserts the provider is non-null in the constructor and exposes a static create that wraps the constructor. In injectMembers it throws NullPointerException for a null instance, then assigns instance.presenter from a fresh get() call. Nothing about a fragment is involved, so the name is simply wrong. The field's own doc comment even has to explain that it supplies the presenter. I'll rename the field, the constructor parameter and the create parameter to presenterProvider, and update the doc comment to match.

This is a pure rename. The parameter types, the order of checks, the assertion-only null check on the provider and the per-injection get() call all stay the same. Because the field is private and the parameter names are not part of the Java signature, callers of create or the constructor compile unchanged. It's still worth a quick search for any reflective or string-based reference to fragmentProvider. Tests only need to confirm that injectMembers still sets presenter from the provider on each call and still throws for a null instance.